Saving an item of an online notification is hard to read and maintain. The update and create paths each launch their own background save with a long one-line callback, and the failure alert and Save re-enabling are duplicated in both. A change to one is easily missed in the other. The online save should be handled in one place with the same behaviour as now: a failure shows the "save failed" alert, a success completes the save (a newly created item also joins its notification's items), and Save is usable again either way.

In the save handler, both the update branch for oldItem and the create branch for newItem check isOnline. Each then starts an AsyncHelper with an inline lambda and returns. Each lambda shows DialogsUtility.showAlertPopup with errorTitle and msgSaveFailed when resp.isError(), calls onSaveSuccess otherwise, and then calls btnSave.setEnabled(true). The only difference is that the create branch first adds newItem to currNotification.getNotificationItems(). Everything is crammed onto one line, so the two copies are hard to compare and can easily drift apart.

I'll move this into one private method, saveOnline, that takes the NotificationItem, and have both branches call it and return as before. Passing the add-to-items step in as a flag or a second callback would work, but it would add a parameter that only restates which item is being saved. Instead the method compares item == newItem to decide whether to add. That needs newItem to be reachable from the method, which it probably is as a field. It also means I need to check that newItem can never refer to the oldItem being updated, or an update would add a duplicate. The doc comment that replaces the old inline comment should still say that this runs off the main thread, as the online notification's own edit.

A test should check four cases. A successful online create adds the item exactly once and calls onSaveSuccess. A successful online update adds nothing and calls onSaveSuccess. A failure in either path shows the alert, adds nothing and skips onSaveSuccess. Save is enabled again after every outcome. The offline SaveToStore path is outside this method and keeps its current behaviour.